Every Robolectric test class that freezes the clock does it by hand. It calls TestData.fixNow() in setup and resets Joda time in a separate teardown. That pairing is easy to forget, and if the reset is missed, the frozen clock leaks into later tests. Freezing and restoring the clock should be one declaration per test class.

Right now EventRulesTest, like TimerArithmeticTest and the activity and fragment tests, calls TestData.fixNow() in a @Before method. It then calls DateTimeUtils.setCurrentMillisSystem() in an @After method. Each class repeats this pairing, and any class that adds the freeze but forgets the reset leaves Joda's clock fixed for whatever runs next. The fix is to make TestData hand out a JUnit TestRule, fixedNow(), that sets the fixed time before the test and restores the system clock in a finally block. Each class then declares one @Rule field.

I prefer a rule over a shared base class because several tests already have their own @Before and @After work, such as TimeFormatter resets and DeviceAccounts.clear(). A rule composes with that. The rule should apply before each class's @Before, because setup code like addPerson and TestData.today() depends on the fixed "now". I also need to check whether fixNow() still has other callers. A test should show that the clock is back to system time after a rule-wrapped test, even when that test throws.